Leaving the share screen, whether by the home button or by system back, should return the user to the home screen. Both paths currently aim at the bottom-tab destination, which is probably no longer the right back-stack target, so the user can end up in the wrong place or nowhere at all.

In ShareFragment there are two exits that unwind the stack. The btnHome debounced listener calls findNavController().popBackStack(R.id.bottomTabFragment, false). The back handler logs either "back_from_saved_colorize" or "going_back_from_share", depending on isAdsDisabled, and then makes the same call. popBackStack returns false and does nothing when the id is not on the stack. If the bottom-tab container is no longer the entry the user arrived from, probably because home is now its own destination, both exits either fail silently or land on the wrong entry. The ivBack button uses navigateBack instead, so I leave it alone.

The fix is to target R.id.homeFragment in both places and keep inclusive set to false, so home itself stays on the stack and is shown. I still need to check that homeFragment is on the back stack on every path that reaches sharing. A test should open the share screen, then press home and separately press system back, and assert that the current destination is homeFragment in both cases.